The splash screen test can fail intermittently. After the delay it waits on a launch flag and then drains the started activities once, so it may not find the MainActivity intent in time. It should wait until that intent actually appears, so the test stops flaking.

Right now the test idles the main looper for three seconds, then uses `until` to wait for `SplashActivity.mainLaunched` to become true. After that it pulls intents from `shadowOf(splash).getNextStartedActivity()` in a do/while loop that skips intents with a null component. The flag and the recorded start intent are probably not updated together. So the flag can be set while the intent is still unrecorded, and then `main` comes back null and `main.getComponent()` throws. The test also checks two things, the flag and the intent queue, when only the intent matters.

I'll poll the thing I actually assert on. `nextMain(splash)` is already used elsewhere in this test to check for a main launch, so I'll call it inside `until` until it returns non-null. I'll keep the result in a one-element array, because the lambda can't assign to a local variable. The checks that follow stay as they are: the class name must equal MainActivity, and after 300 ms `nextMain` must return null. Those pin down that exactly one launch happens.